The dashboard panels pick what to draw by comparing MainActivity fields against bare numbers. top_type, topright_type, bottomleft_type and bottomright_type are checked against 0 to 4, and UNIT and LAN are checked against 1. A reader cannot tell that 2 means distance or that LAN 1 means Chinese without tracing the code back to where the values are set. A typo or a renumbering would slip through quietly. The checks should use shared, named values from MainActivity, and every panel should draw exactly what it draws today.

Right now Center.onDraw always draws center_bar and then picks a branch from MainActivity.top_type. Workout time is 0, speed 1, distance 2, pulse 3 and the pace/incline screen 4. Inside each branch, LAN == 1 chooses the Chinese word bitmap on first decode. UNIT == 1 chooses the km/h or km overlay, and any other UNIT value gets mph or miles. TopRight, BottomLeft and BottomRight repeat the same pattern against their own type fields, and they also test LAN == 1 again at draw time to place the word bitmap. The meaning of each number lives only in people's heads and in a few comments, such as "UNIT 1 selects km/h".

The problem is readability and drift, not behaviour. Several views and several fields share one numbering scheme, and nothing ties them together. If one view were edited to treat 3 as incline, the compiler would not notice. I want one place in MainActivity that names each value. I will use CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE and CONST_INCLINE for the panel modes, CONST_METRIC for the unit and LAN_CN for the language. Then every comparison in the views goes through those names.

I am keeping these as int constants instead of moving to an enum, even though the branching looks like it wants one. The type fields, UNIT and LAN are ints that other code probably sets and maybe stores. An enum would mean changing the field types and every assignment and persistence path, which goes well beyond this task. The constants must carry exactly the old values: 0 through 4 for the modes in the order above, and 1 for both metric and Chinese. Otherwise existing saved settings or assignments elsewhere would change meaning. I am also keeping the else branches as they are. Any UNIT other than CONST_METRIC still draws mph and miles, and any LAN other than LAN_CN still loads the English bitmaps. I am not adding explicit checks for imperial or English, because that would change what an unexpected value does.

I am touching only the conditions. Pixel offsets, the first-draw decoding guarded by the TIME, SPEED, DISTANCE, PULSE and INCLINE counters, and the digit arithmetic all stay as they are. The comment in Center about units gets reworded to refer to the named unit value. The existing comments in the other views about lazy decoding are not part of this change.

The same replacement is needed across TopRight, BottomLeft and BottomRight, in both the first-decode checks and the draw-time LAN checks. Probably a top-left view and MainActivity itself also need it, wherever these fields are assigned or switched on. Places that set top_type or LAN from a literal should use the names too, or the mapping is still split across files. I still need to search for any other reads of these fields, for example in settings handling, so nothing compares against a literal when I am done.

For tests, the key thing to pin down is the values of the constants. A simple assertion can check that the five mode constants equal 0, 1, 2, 3 and 4, and that the metric and Chinese constants equal 1. That guards against someone renumbering them later. Beyond that, a render check for each panel in each mode, with UNIT and LAN set both to the named value and to something else, should pick the same bitmaps as before. That confirms the refactor did not change which image appears where.